In the adapter's view-binding code, the local variable holding the Picasso instance has the misspelled name `pasicoInstance`. It should have a clear, correctly spelled name so the code reads cleanly and is easier to search and maintain. Icon loading behaviour must not change.

In `ScreenAdapter`, the row-binding code gets a Picasso instance with `Picasso.with(context)`, turns indicators off, and, when `screenElement.getIcon()` is neither null nor empty, loads the icon URL with the `ic_loading` placeholder into `holder.ivIcon`. The local holding that instance is called `pasicoInstance`, which misspells the library's name. The name is only a nuisance to anyone reading the code or searching it for "picasso". I'll rename it to `picasso`, which matches the type and is plain. This is a local variable, so I only need to update the two places in this method that use it: the `setIndicatorsEnabled(false)` call and the `load(...)` chain.

Nothing else needs to change. The URL built from `getBaseURL()`, "clients", "tcdsa" and the icon name stays the same. So do the placeholder, the null-or-empty check and the visibility handling. A behavioural test isn't really needed. The code should compile, and an existing check that icons still load with the placeholder would be enough.